Right now every user check against the maker's cloud fails. `UserDataHelper.checkUser` only logs that the service cannot be reached and returns false, so no watch is ever accepted for an account. The check should actually ask the cloud and report whether the watch belongs to the account.

Today `checkUser(context, token, mac)` is a stub. It writes a `Log.i` line saying the check for that MAC was refused and returns false, whatever the token or MAC. Any caller that gates a watch on this answer therefore always rejects it. The fix is to pass the question to the cloud. The sync package already has an `UploadClient` next to `DbHelper`, so I'll build one from the context and delegate with `checkUser(token, mac)`. That keeps the network code in one place instead of adding HTTP handling to this data helper. The PO3 helper's `registerDevice` gets the same treatment through its own storage-package `UploadClient`.

Once the stub is gone, `android.util.Log` has no use in this file and goes, and the `UploadClient` import comes in. I still need to check that `UploadClient` actually has a `checkUser(String, String)` returning boolean, and how it reports failures. An unreachable cloud or a bad response should probably still come back as false rather than throwing. A test should pin down both outcomes: a watch the cloud confirms passes, and one it denies, or an error, is refused.